In the message centre, the list of activity messages needs to show each message's body text as readable plain text, with no markup such as "<" tags. The test for activity messages should check this before it goes on to cover opening an article or web page and "全部已读".

The existing readActivityMessagesAndMarkAllRead test signs in and opens MsgActivity from "消息中心". It taps "活动消息", then checks that "年货节开启" opens H5Activity with the expected page_url and that "积分规则更新" opens as an article. It never looks at the content line of a row. So a body that comes through as raw HTML, or as nothing at all, would not make it fail. What I want to pin down is that the row for "积分规则更新" shows its body in tv_content, starting with "自即日起，积分可在积分商城兑换会员权益。", and contains no "<". Checking the start of the text, not an exact match, leaves room for the body to be shortened or wrapped.

To find the right row, I take the parent of the title TextView and look up R.id.tv_content within it. I don't search the whole activity, because every row has its own tv_content. That needs an import of android.view.View. The adapter and whatever strips the markup probably need changes too. This file only tightens the test and its doc comment.